AutoFish updates its bookkeeping from two threads at once. When a fish is caught, a short-lived background thread waits about 600 ms and then updates the catch summary, the XP total and the stop-or-recast decision. Meanwhile the client tick, chat command, world-load and entity-join handlers read and write the same static state on the client thread. This can corrupt the per-item counts, lose XP, or schedule a recast after a run has ended. All access to this shared state should be mutually exclusive, so totals and the end-of-run summary stay consistent.

The GameEvents handlers all share mutable static state: isEnabled, the mode flags, currentCatches and targetCatches, xpCounter, totalXpEarned, lastCaughtItem, caughtItemsSummary, castBackTimer and wasMessageShown. The client thread touches them through onWorldLoad, onClientCommand, onEntityJoin and onClientTick. When a catch happens, a thread is started that sleeps 600 ms. It then reads lastCaughtItem and xpCounter, does `totalXpEarned += xpEarned`, does a get-then-put on the caughtItemsSummary map, and either sets castBackTimer to 30 or, once currentCatches reaches targetCatches, clears isEnabled and prints the summary. Nothing orders these steps against the client thread.

These are compound read-modify-write sequences with no memory guarantees. The map is probably a plain HashMap. A `/autofish` command or a world load that resets counters during the worker's update can interleave with it. One result is a lost increment. Another is a ConcurrentModificationException while the summary loop iterates entrySet. A third is castBackTimer being set after the user turned fishing off. Fields written on one thread may also simply not be seen promptly on the other.

Making the fields volatile would fix visibility but not the `+=` or the get-then-put. A ConcurrentHashMap would protect the map alone, but the worker's decision spans several fields: currentCatches, targetCatches, isEnabled and castBackTimer. Those need to be read and written as a unit. Moving the work onto the client's own task queue is another option, but it would restructure the delayed-reply flow. I'd rather keep the existing thread and put one monitor around the shared state. Declaring the four GameEvents handlers static synchronized locks GameEvents.class. The worker wraps everything after its sleep in `synchronized (GameEvents.class)`, so both sides use the same lock. The sleep stays outside the block, so the client thread is never held up for 600 ms, only for the short bookkeeping and chat output. I'm also marking RegistryEvents.onBlocksRegistry synchronized for consistency. It is empty and locks RegistryEvents.class, a different monitor, so it has no effect on this problem.

Edge cases: the worker sends chat to the player while holding the lock. If that call re-entered one of these handlers on another thread, it could deadlock. Adding a local chat message probably doesn't fire ClientChatEvent, which covers outgoing messages, but that is worth a check. The player reference the worker captured may belong to a world that has since been unloaded. onWorldLoad now runs under the lock, so it at least can't interleave with the summary. The stale reference itself still needs a look. The worker also still talks to the player from off the client thread. That is a separate concern I'm leaving for later.

Nothing else in the file needs to change. Every reader and writer of the shared statics should already be in one of the synchronized handlers or in the worker's block. I should grep the rest of the class for helpers that touch these fields from elsewhere.

A test should run the worker's post-sleep update many times in parallel with onClientTick and onClientCommand calls, and check three things. totalXpEarned must equal the sum of the xpEarned values. The caughtItemsSummary counts must add up to the number of catches. And in finite mode, once currentCatches reaches targetCatches, isEnabled must end up false and castBackTimer must not be set to 30 by that final catch.